The abstract login callback class in com.obletec.bplusc.login is named LoginCallback2. The name says nothing about its role: it holds work to run once sign-in succeeds, with onCancel() for failure or refusal. It should have a descriptive name so the many subclasses and anonymous agents read clearly.

Today LoginCallback2 is an abstract class that implements LoginCallback. Its execute() does nothing by default. Its doc says it runs once the user is signed in, calls onCancel() when login fails or is refused, and answers an error dialog's retry the same way. In SimpleWebPage, mCommentAgent and mShareAgent are anonymous LoginCallback2 instances handed to LoginHelper.login. The "2" suffix only marks it as a second callback type next to LoginCallback, which hides that each instance is a deferred task. I'm renaming it LoginTask. I'm not merging it into LoginCallback, because it still implements that interface and error-dialog retries go through it. Behaviour stays the same: the class body and execute() are untouched.

Every reference needs to follow. That covers the import and both agents here, the same pair in MnPaperReader, and subclasses such as ShelfLoginListener, AddNoteTask, ControllerRetryTask and RecommendLoginCallback, some of which use the fully qualified name. Any other leftover reference still needs a grep. Compiling the whole project is the real check; no runtime test changes.